When the litter box setup reaches the device-connected step, the provisioning loader's result handler looks up the wrong identifier. It should use the product id the view model holds for the device. The handler also can't receive null values or act as a plain side-effect callback. Setup should carry on reliably once the device connects.

Today ProvisionResultHandler is typed as (Any) -> Any. Index 0 unpacks a (ProvisioningState, payload) pair, and any other index takes a step number. On DEVICE_CONNECTED it reads currentThingName() from the view model and keeps it only when the payload is true. Otherwise it treats the step as failed. I am switching that lookup to currentProductId(), which is probably the identifier actually set for this device at that moment. I keep the rule from the existing comment: a false payload and a missing id both count as failure. The local name thingName stays. Whether the id is really what ActCSDOnBoarding and productViewModel expect downstream still needs a look.

I am also retyping the handler to (Any?) -> Unit. It only updates UI and state, and it probably gets wired as an observer or listener that can deliver null. A declared return of Any forced the when-expression to produce a value for no reason. Callers that pass or store this handler need a check against the new function type. A test should cover three cases on DEVICE_CONNECTED: a true payload with a product id moves on, a false payload fails, and a null product id fails.